Two NFCTagDataKey instances count as equal whenever their hex values match, even if their key type ("A" or "B") or key storage entry name differ. Keys that differ in type or storage entry should be distinct, so sets and comparisons stop merging them.

Right now hashCode and equals on NFCTagDataKey look only at value, and the doc comment on equals says so outright. The class also carries id (the key type) and name (the storage entry). The value is filled in on the device from the storage entry, so it is probably null or identical for several keys before that happens. In that state a key A and a key B, or two different storage entries, collapse into one in a HashSet or map, and equality checks on the enclosing tag data report false matches.

I'll base both methods on all three fields using java.util.Objects: Objects.hash for the hash and Objects.equals per field, which handles nulls without the hand-written ternaries. The outdated comment goes. I still need to check callers that relied on value-only matching, for example when looking up a key by its value. A test should show that keys with the same value but a different id or name are unequal, that fully null keys are equal, and that equal keys share a hashCode.